When a user watches an AdMob rewarded ad from the ad-free bottom sheet, closing the ad should behave the same way it does on the Unity path. If another rewarded ad is already waiting and the screen is still active, the extend sheet should be offered. Otherwise ad-free mode should be granted, and nothing should be granted in extend mode. An ad that fails to show should end the flow with no grant. The sheet also needs to keep building against the updated ad-provider flag and reward-analytics calls, which it currently uses in their old forms.

Right now the sheet picks Unity when `isEnabled()` returns true and AdMob otherwise. Both paths get the same activity, dialog, mode and `rewardAdId`. After a reward it logs `FirebaseAnalyticsUtils.logRewardEarned(activity, "ad_free_home")`.

`grantAdFreeAndRestart` is private. It returns early when the activity is no longer alive or when `fromExtend` is set. Otherwise it clears cached ads, sets DISABLE_ALL_ADS in the app config map, shows a toast and restarts the app. That privacy is the problem. The AdMob ad's event handling lives in its own callback class, and the extend countdown collector also wires that callback onto the waiting ad. Neither can reach the grant logic, so the AdMob path can't finish the way the Unity one does.

I'll widen `grantAdFreeAndRestart` to `internal` instead of copying its body into the callback. A second copy of the restart sequence would drift from the Unity path, and the method already holds the liveness and extend-mode guards the callback needs. The ad-provider flag is probably a property now, so the call becomes `isEnabled`. `logRewardEarned` now takes an array, so both reward sites pass a single-element array holding "ad_free_home". Both sites need that update, or the analytics call won't compile.

Tests should pin down the outcomes when the ad closes:
- With an ad waiting in RewardedAdSingletone and `isActive()` true, the extend sheet opens and nothing is granted.
- With no ad waiting, the grant runs.
- With `fromExtend` set, the grant does nothing.
- With a dead activity, nothing happens beyond clearing appOpenShow.
- A failure to show grants nothing.
- Each reward logs exactly one "ad_free_home" entry.

Whether other callers of the flag or of `logRewardEarned` still use the old forms needs a look.